BehaviourFragment, and RecordsFragment with it, pass bare integers to framework calls. These are the fragment transition, the date picker's first day of the week, and the action bar navigation mode. A reader can't tell what 4097, 2 or 0 stand for without looking them up. The calls should say what they mean, using the framework's named values, and runtime behaviour should stay exactly the same.

In BehaviourFragment, opening RecordsFragment calls ft.setTransition(4097). The date picker is built with setFirstDayOfWeek(2), and onResume-style action bar setup calls setNavigationMode(0). Each literal matches a documented constant. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. 2 is Calendar.MONDAY, because java.util.Calendar numbers days from SUNDAY = 1. 0 is ActionBar.NAVIGATION_MODE_STANDARD. I'm swapping in the names so the intent reads directly. The values are identical, so nothing changes when the app runs. Calendar isn't imported in this file yet, so I need to add java.util.Calendar. For ActionBar I use the unqualified name, on the assumption that the type already in scope is the androidx.appcompat one that supportActionBar comes from. That still needs a quick check against the file's imports, because I don't want to pick up android.app.ActionBar by accident. Both classes happen to use 0 for the standard mode, but the reference should match the object's real type.

RecordsFragment has the same two literals, setFirstDayOfWeek(2) and setNavigationMode(0), so I'm fixing them there as well. In that file I fully qualify androidx.appcompat.app.ActionBar so I don't need a new import. I'm leaving the variable names and the rest of each call chain alone. Behaviour is unchanged, so a new test adds little. What matters is that the project still compiles and the picker still starts weeks on Monday.